The JSON adapters report absent required properties through a helper in the project's own jsonutil.JsonUtil. Meanwhile, null-value errors already come from Moshi's Util. Missing-property errors should also come from Moshi's Util, so both kinds of error are reported the same way.

In PreposessIdForOrderCreatingV4JsonAdapter, fromJson reads orderTypeName. If the key never appears, it throws JsonUtil.missingProperty("orderTypeName", "orderTypeName", reader). The file already imports com.squareup.moshi.internal.Util, so I can call Util.missingProperty with the same three arguments. The jsonutil.JsonUtil import then becomes unused and can go. I am keeping the explicit Util. qualifier rather than adding a member import, because that matches how this file is already written. The adapters that import missingProperty directly just switch which package the import comes from. Some of them still import jsonutil.JsonUtil for other helpers such as DEFAULT_CONSTRUCTOR_MARKER, so the JsonUtil import stays in those files.

The parsing logic itself stays as it is: the last value of a duplicate key still wins. The only thing that might differ is the thrown exception's type or message, depending on how JsonUtil.missingProperty was built, and that still needs a look. A test should feed an object without orderTypeName and pin down the exception type and message that Moshi's helper produces.